Boolean fields restored from a Parcel always come back false. For example, the attachment's enabled and visible flags lose their true values after a round trip. Any non-zero byte should read back as true, so parcelled objects keep their state across process and activity boundaries.

AttachmentCreator reads each flag into a boxed Byte and then calls equals(0). The literal 0 autoboxes to an Integer, and Byte.equals only returns true for another Byte. So the comparison never matches, and enabled and visible are always false whatever was written. Even if the types did match, the check would be inverted, because it tests for zero, not non-zero. The existing comment records the type mismatch.

My fix compares the primitive byte with zero, so any non-zero value reads as true. I don't switch to a Byte-typed equals, because that would still get the sense backwards. The same pattern exists in DetailItemCreator, PaymentSourceCreator, JsonItemCreator and EnumItemCreator, and the same primitive comparison is needed in each. The read order has to stay unchanged so later fields still line up. A test should write 1 and 0 bytes and check that they read back as true and false. It should also do a full parcel round trip of an object with both flags set.